Across the fragments, every `findViewById` result is still explicitly cast to its widget type (ImageButton, ListView, TextView, Button, EditText). These casts are redundant noise and raise "redundant cast" warnings. The lookups should read cleanly without them, and nothing should change at runtime.

Right now, in this fragment's view setup, `play_pause` is obtained with an explicit `(ImageButton)` cast on `view.findViewById(R.id.play)`. `listadoFestivos` is obtained the same way with a `(ListView)` cast on `R.id.lista_meses`. `findViewById` is generic in the return type, so the target type is inferred from the declared variable or field. That makes the casts redundant, and the IDE and lint flag them. Dropping them leaves the inferred type identical, so the existing uses keep compiling and behaving the same. That includes `setAdapter` on the list, plus the player release and click listener logic around `mp`. I'm not changing that logic here.

The same pattern repeats in the sibling fragments. That covers the list fragment for lunar dates, the monthly "Especiales" and "Festivos" screens, and the dialog lookups. I'll clean them all in one pass rather than leave them inconsistent.

One edge case needs care. Inference only works where the call's result is assigned to a typed variable or field. If it were used inline, for example chained straight into a method call, the cast would still be needed. I should probably check the remaining files for that. No behavioural test is needed. A successful build that still inflates each screen is enough.